The instant messages service component still grabs the global application singleton, `App.instance`, into a local `app` variable in several methods. That happens in the status refresh, the broadcast, stop, notification handling and sending an update. None of these methods ever reads that variable. The leftovers create a false dependency on the application class, make the component look coupled to global state, and produce unused-variable warnings. The component should work exactly as it does now but without referencing the application singleton at all.

Right now `InstantMessagesComponent` assigns `App app = App.instance;` in five places. They are the block that resets the unread count and queries `InstantMessageRepository.dao`, the code that builds the `Bundle` carrying the Parceler-wrapped `instantMessageStatus`, the stop path that clears the `InstantMessage` table through `DatabaseProvider.getHelper()`, `onNotification` when a `UserInstantMessageChanged` arrives, and `sendInstantMessageUpdate`. In each spot the local is assigned and then never read. The real work goes through the repository, `DatabaseProvider`, `this.context`, and `ChangesManager`. These are probably leftovers from a time when the application object supplied those collaborators.

The fix is simply to delete those dead locals and the `com.valvazo.android.App` import that only they used. Another option would be to inject the application or keep a field for it. That would add coupling for no benefit, because nothing in these methods needs it. Reading `App.instance` has no side effect I rely on here, so dropping it should not change ordering or behaviour. Still, I want to check that `instance` is a plain static field and not a lazily initialising accessor. If it turns out to be the latter, removing the read could change when initialisation happens.

Nothing else in this file should need adjusting. The stop path still calls `InstantMessageRepository.getInstance()` before clearing the table, and the notification and update flows keep their existing logic. Other files may have similar dead references that are worth sweeping in the same way. Tests should confirm that the component compiles without the import and that stopping still empties the instant message table. They should also confirm that an incoming instant message notification is still handled and that the broadcast bundle still carries `extra_instant_message_status`.